The item-view constructors still name their activity parameter `baseActivityOldTheme`, as if a separate old-theme activity were involved. It is simply the BaseActivity. The name misleads readers and is inconsistent with the `baseActivity` field it is assigned to. Use the plain name across these views, with no change in behaviour.

In TabTahfeezSonItemView the constructor takes `Context mContext, BaseActivity baseActivityOldTheme, Son son`. It passes that activity to the BaseItem super constructor along with two nulls. It stores it in the `baseActivity` field. The density calculation just below then reads `baseActivity.getResources()`, which means the field. The "OldTheme" suffix adds no meaning here: the type is plain BaseActivity, and the value ends up in a field already called `baseActivity`. It is probably left over from an earlier naming. SonItemView, DiwanSonHeader, NoTestPlanItemView and DiwanSonTestItemView use the same pattern, so I'm renaming the parameter in all of them, not just here.

I'll rename the parameter to `baseActivity` and write `this.baseActivity = baseActivity` explicitly so the field is still the one assigned. After the rename, later unqualified uses of `baseActivity` in the constructor, such as the density line, resolve to the parameter rather than the field. That is the same object, so the behaviour is unchanged. Callers pass arguments by position, so they need no edits. This is a rename only and doesn't need a new test. It should compile, and the existing views should render as they did before.